When an unzip fails, the Unity side receives onZipHelperUnzipFailed and then an onZipHelperUnzipSuccess for the same zip file. One archive should produce exactly one outcome, failure or success, so game code can react correctly instead of acting on a false success.

Right now the background work in ZipHelper catches an extraction exception, logs it, and sends onZipHelperUnzipFailed to _callbackObj. Execution then falls through to return totalSize. onPostExecute runs whatever the result is, and it always sends onZipHelperUnzipSuccess. So a failure produces both messages, and the success arrives second. Extraction stops at the first exception, and files already written stay on disk, so a listener that trusts the success message would work with a partial extraction.

My fix is to return null from the catch block and, in onPostExecute, send success only when the result is non-null. A separate failure flag field would also work. But the result type is already a boxed Integer, and null is a clear way to mark that the failure has already been reported. A successful run always returns a non-null totalSize, even for an empty archive, so success still fires then. A test should check that a corrupt archive yields only the failure message and that a valid archive yields only success.